Several problems in the payment manager need fixing together. The kiosk polls the server for new orders outside self-service mode, but a single failed request ends polling until restart, and stopping the module leaves that poller running. Printed EGAIS and marking codes lose one character where they are split into two lines, and codes shorter than three characters crash. When points pay for an item that already carries a basket discount, the item's discount comes out wrong and the earlier discount is overwritten. Polling should survive errors and stop with the module, codes should print whole, and discounts should add up.

I'll start with the server order poller. In GetNewOrdersFromServerThread, the loop calls transactionManager.sendRequest with a GetShopOrdersRequest, and the surrounding catch handles both InterruptedException and TransactionException. The comment already says it: one TransactionException from any poll ends the loop, and polling stays dead for the life of the thread. A single network hiccup should not do that. I'll wrap only the request in its own try. On TransactionException I'll log through Main.logger.info, sleep the same 60000 ms the loop uses between polls, and continue. The outer catch then only handles InterruptedException. Because the retry pause is a Thread.sleep, an interrupt during it still throws InterruptedException and leaves the thread cleanly.

That only matters if something interrupts the thread. Today stopModule interrupts and joins the receipt-related thread and orderStatusUpdaterThread, but the comment in startModule says it never touches serverOrdersThread. I'll follow the orderStatusUpdaterThread pattern. If serverOrdersThread is non-null and alive, stopModule interrupts it, joins for up to 5000 ms, and restores the interrupt flag if the join itself is interrupted. The null check is needed because the thread is only created when config.isYourselfService() is false. I'll also update the startModule comment.

Next, the code split for printing. The first half is substring(0, len/2 + 1), but the second half starts at len/2 + 2. That silently drops the character at index len/2 + 1. It also makes the second substring throw for codes of one or two characters, which explains the "at least 3 characters" comment. I'll start the second half at len/2 + 1 for both egaisCode and dmCode, so the two halves rejoin into the full code. The first substring still needs at least one character, so an empty string still throws. I'll reword both comments to say that the minimum is now one character. Whether empty codes can reach this point probably needs a look at the callers. I'm not guarding them here.

The discount branch is where pi.discount_sum is set and shopItem.getDiscount() is null. The else branch's comment shows how percent is used: total 100, discount 10, share 0.8, and 18 more is taken. So percent is the share that stays paid, and bonuses cover the rest. The null-discount branch instead sets itemDiscount to total × percent, which is the kept part rather than the bonus part. It then overwrites pi.discount_sum with it, which throws away any discount already recorded there, such as a basket discount. I'll compute itemDiscount as total minus total × percent, still at scale 6 with HALF_EVEN. Then I'll add it to the existing pi.discount_sum and round to `round` with HALF_EVEN. I'm keeping the rounding steps the same so nothing else shifts.

The edge cases come from that branch too. When percent is 1 (no points), itemDiscount is zero and discount_sum stays as it was. When percent is 0 (points cover everything), the whole remaining total becomes discount on top of whatever discount_sum already held. Probably the price is then derived as zero, but the price calculation still needs a check.

For tests, the payment job test should cover a basket of two items at 10% basket discount, with 216.00 in points, paid by points only. The committed order's product should show discount_sum 240.00 and price zero, which pins both the direction fix and the accumulation. Separately, I'd like unit checks for odd and even code lengths to confirm that the two printed halves concatenate back to the input. I'd also check that the poller keeps running after a TransactionException and exits when stopModule interrupts it.